The client entrypoint has two misleading names. The constant holding the Modrinth project slug is misspelled, missing a "T" in "MODRINTH". The method that decides whether the welcome message should appear is named as if it were about a "preview", when it actually checks whether this is the first time the current version is being viewed. Both names make the code harder to read and search. They should be corrected so each identifier says what it is. Behaviour must stay exactly the same: the same update-check request, the same download link, and the same once-per-version welcome.

The class keeps the Modrinth slug "villager-plus" in a private static final String named MODRINH_PROJECT_ID. That constant is used in two places. One builds the version API request URI from the API_BASE_PROPERTY system property (defaulting to the Modrinth API base) plus "/v2/project/" and "/version". The other builds the ClickEvent.OpenUrl link to the mod page in the update notice. Separately, the join handler calls the private isFirstPreviewOfVersion() to decide whether to send the "[Villager Plus] " welcome. That method returns true when CONFIG_FILE is missing, and its doc comment says it also returns true when the file can't be read, so the welcome repeats rather than never showing. The word "preview" suggests something the code never does. It only tracks whether this version's welcome has been seen.

The fix is a pure rename. The constant becomes MODRINTH_PROJECT_ID and the method becomes isFirstViewOfVersion, and every reference is updated to match. I could keep the old names and only add a comment, or add aliases, but the spelling mistake would keep turning up in searches. Both identifiers are private, so renaming them inside this class can't break callers elsewhere. I'd still grep the project to confirm nothing else refers to the old spellings, for example reflection or docs.

The string value of the slug stays the same, and so does the URI concatenation, so the request path and mod link are unchanged. The body and doc comment of the method are unchanged as well. Nothing needs a new test. If the project has a test that stubs the API base through the system property, it should still see a request to "/v2/project/villager-plus/version". A compile is enough to catch any reference I miss.